When the phone's screen is dumped as a text view tree, a WebView usually comes out as nothing at all. It has no text, hint or description, and is rarely clickable, so it gets dropped. Anyone reading the dump cannot tell that a web page is on screen or which page it is. A loaded WebView should appear in the dump along with the address it has loaded.

The per-view describer in Phone returns null unless the view passes one of its keep conditions. Those conditions are: a leaf with an id, non-empty text, hint or content description, a click listener, or a scrollable view with an id. A WebView is a ViewGroup, so the leaf rule never applies to it. Its page content is not exposed as text. Unless it has a listener, or is scrollable and carries an id, it is skipped and its URL never reaches the output. I want the loaded address to act as its own reason to keep the node. I also want it printed as a url= attribute next to the text, hint and desc parts.

I'll read getUrl() only when the view is an instance of WebView and treat null as "nothing loaded". A blank WebView then stays hidden as before, unless one of the existing conditions already keeps it. The URL is appended raw, without the quoting or oneLine treatment used for text, because URLs carry no spaces or newlines. This needs the android.webkit.WebView import. A test should check three things: a WebView with a loaded page appears with its url; one with no URL is still dropped when nothing else qualifies; and ordinary views are unchanged.